The class behind the short-video callback, currently called ShortVideoHost, has a name that hides what it is: a ResponseCallback that carries the video request owner and a URL. Anyone reading the video click and download code is misled. It should get a name that says it is a callback, with every short-video screen behaving exactly as before.

In ViewClickListener, case 1 casts its target to ShortVideoHost and reads its owner, a ShortVideoActivity.VideoRequestCallback. It then builds a scene-transition ActivityOptions from the clicked view and a decoded transition name, and starts DownActivity. DownloadButtonClickListener sets this up as the snackbar action with type 1, passing the same object. The class itself extends ResponseCallback and calls super(0), so "host" is the wrong word for it. I'm renaming it to ShortVideoTypeCallback. Java has no type alias, and a subclass kept only for the old name would leave two names for one thing. A plain rename everywhere is the clean option.

This is a rename only. The cast, the owner lookup and the static decryptString call in case 1 keep their behavior. Every other reference has to follow in the same change: ShortVideoPlayRunnable, DownloadButtonClickListener, ShortVideoCopyClickListener, and probably the place in ShortVideoActivity that constructs the object. Some callers use decryptString and others use stringDecrypt, so I need to confirm the renamed class still provides both static helpers. The build must show no leftover ShortVideoHost references. A test should check that tapping the snackbar action still opens DownActivity with the shared-element transition. It should also check that the copy and download buttons still receive the callback and link.